The push-channel modules (Huawei, Honor, Xiaomi) still log through the old shared `Logger`. Their token fetch, message handling and deep-link paths should log through `Logger5` instead, so push diagnostics go to the same logging facility as the rest of the project.

Today `TokenFetchThread` reads the app id from `ClientRegistry`, asks `HmsInstanceId` for an "HCM" token and logs it with `Logger.debugWithThrowable`. It forwards the token to `HuaweiPushTarget.mTokenCallback` only when the token is not blank. Any exception is logged once with `Logger.errorWithThrowable` and the thread ends without retrying. The push targets, message services and deep-link activities for Honor and Huawei use the same `Logger`, and `XiaomiPushTarget` calls `Logger.log`. I want all of them on `Logger5`, probably the logger the rest of the project has moved to. The simplest route is a direct swap of the import and call sites rather than a wrapper.

`Logger5` appears to offer `debugWithThrowable`, `errorWithThrowable` and `info` with matching signatures, so those calls become a rename. `Logger.log` has no counterpart, so the Xiaomi appId and masked appKey lines become `Logger5.debug`, which may change their log level. Control flow, message text, tags and the blank-token check stay the same. Tests should check that tokens are still forwarded only when non-blank and that failures still reach the error log. Other files not covered here still need a look for leftover `Logger` imports.